The diya animation loads its lamp and six flame frames by passing hard-coded numeric resource IDs to the bitmap loader. These numbers are only valid for one particular build of the resource table. If a drawable is added, removed or renamed, they can silently point at the wrong image or at nothing. The images should be looked up by their drawable names, so the animation keeps showing the right lamp and flames whenever the resources change.

In onSizeChanged, DiyaAnimation calls bitmapLoader.load with the integer literal 2131230901 for the lamp. It then calls it with 2131230986 through 2131230991 for flame1 to flame6, each paired with a debug name string. Those integers are compiled resource IDs frozen into the source. The build regenerates the app's R class and may assign new values, so nothing guarantees these literals still match diya.png or the flame images. The fix is to reference R.drawable.diya and R.drawable.flame1 through R.drawable.flame6. I also need to import in.sytatra.navratrivratkatha.R, since the class lives in another package.

I could instead resolve IDs at runtime with getIdentifier from the name strings already passed in. That is slower and loses compile-time checking, and a typo would only show up as a failed load. The generated R fields make a missing drawable a build error, which is what I want.

The control flow stays as it is. The lamp load still happens outside the try, so a failure there is still not caught. A failing flame load still leaves the flames, scale and matrix untouched. The same literal-ID pattern appears in FlowerAnimation and GendaAnimation, and they should switch to R.drawable references too. Other layers probably need a look as well. A test should confirm that each load call receives the ID of the matching named drawable and that onSizeChanged produces six flame frames.